The home schedule's lesson-action handling no longer fits the shared lesson and tracking code. The out-of-contract action name, where its origin type lives, and how the navigator is reached have all moved. The handler needs to follow these so the home screen builds and still opens the out-of-contract CTA from the schedule.

Right now HomeActionEffect gets the navigator by calling fragment.getNavigator(). It matches on PreviousLessonAction.OpenOutOfContractCta. It imports OutOfContractOrigin from tracking.OutOfContractEvent. The other handler, RecommendationActionLambda, is moving to LessonAction.OpenOutOfContractCTA, with "CTA" in capitals. So this code probably follows a rename in the shared action type, and PreviousLessonAction needs the same spelling. The origin type now comes from app.statusbar.CtaType, and the navigator is reached as a property, fragment.navigator. I can't keep the old names through aliases or wrappers without leaving two spellings around, so I'm updating the call sites directly.

The behaviour stays the same. When the sheet host has a context, the handler starts OutOfContractCTAActivity with OutOfContractOrigin.ScheduleOutOfContractCTA. Nothing else in this file changes. I still need to check that every other `when` over PreviousLessonAction uses the renamed case, or those matches stop compiling. A test should check that the out-of-contract action starts the CTA activity with the schedule origin, and that it does nothing when the host has no context.